On the login screen, the user agreement link opens with the domain the screen read when it was created. If the user picks or enters a school there, the org lookup moves the app to another domain, but the agreement still loads from the old one. It should load from that school's current domain.

In the login screen, `baseUrl` is set once from `AppUtil.getDomain(this)` during setup. A comment there says the agreement link keeps using that value even after a later org lookup. The agreement click handler calls `AppUtil.getInstance().fetchOrgInfo(...)` with the org code. In its callback it builds the WebActivity URL from that cached `baseUrl` plus `Env.AGREEMENT_PATH` and "?type=1". The lookup probably stores a new domain, so the cached field goes stale. The user then sees the agreement from the earlier school, or from an empty domain on first start.

The fix is to read `AppUtil.getDomain(LoginActivity.this)` inside the callback. At that point the lookup has finished, so the value is current. I could instead refresh the `baseUrl` field in the callback. But other code probably reads that field, and I don't want to change what it sees here. I also drop the comment that describes the old behaviour. A test should choose a school, open the agreement, and check that the started WebActivity's "url" extra starts with that school's domain.